The server-list tests have method names that begin with "job1_" through "job6_". These prefixes point to a numbered list of jobs, probably from an old issue, that the test class itself never explains. A reader who meets a failure such as job4_vipCityOffersBuyCloseOrAdTrial learns nothing from the number, and the numbers tie each test's identity to an ordering that has no meaning inside the code. The names should describe behaviour only, so that they stay readable and stable. The main-screen tests, whose comments carry the same kind of issue and job references, should be cleaned up the same way.

The server-list test class has six test methods. Each carries a prefix from job1_ to job6_ in front of a name that already describes the behaviour, for example job6_backButtonClosesTheList and job2_regionOpensItsCitiesClosesOthersAndSecondTapCloses. The prefixes add nothing that the rest of the name does not already say. They only make sense next to a numbered job list that lives outside the code. The main-screen test class has the same problem in a different place: its method names are already descriptive, but its class comment mentions "Issue 5" and its method comments begin with "Job 1:", "Job 2 + timer text:" and so on.

The plain fix is to drop the prefixes and keep the descriptive part of each name unchanged. I could rename the methods more fully or reorder them. That would widen the change for no gain, because the remaining parts already state what each test checks. The test bodies stay exactly as they are. Only the names change, so the helpers such as openList, expand, row and vipDialog, and every assertion, are unaffected. In the main-screen comments I reword the openings so the information about branches stays. "Job 2, premium branch" becomes "Connect as a premium user", so that the link between the connect test and its premium variant is still readable.

One thing still needs a look: anything that selects these server-list tests by name, such as a filter in the build or run configuration, or a document. I should search for the old job-prefixed names. JUnit 4 does not depend on method-name order by default, but if a method-order annotation exists somewhere, the order would change once the prefixes are gone. No new test is needed. The check is that the suite still finds and runs all six renamed methods.